After a search by date (or by text) shows its results, opening the favourites screen on top and then coming back leaves the search list pointing at the wrong data. Its rows now index the favourites' list, so tapping or reading a row gets a different moment than the one shown. Returning to a search screen should keep its own results intact.

Both search screens write their database result into the static MomentCommanData.momentList, and the list rows index into that shared list. Another list screen such as ShowFavourites probably assigns its own data to the same static when it loads. So once favourites has been shown over a search and the user comes back, the search's adapter still reports the old rows but item lookups resolve against favourites' list. I'll have each search screen remember what it found in a field and, in onResume, put that back into momentList if a search has already run. The null check keeps a fresh screen from clobbering the static before any search happens. Giving each adapter its own list would be cleaner, but the rows and onPostExecute read the static, so restoring it on resume is the smaller fix. SearchMoment and SearchMomentByDate get the same treatment.

In this test I need the ActivityController rather than just the activity, so I can pause and stop the search, set up ShowFavourites, then restart, start and resume the search. The assertion pins down that getItem(0) returns the moment with text "Moment of 04/20/2012", which is the search's own result, not a favourite.